On Windows, adjusting file ACLs misbehaves in two ways. ACL entries that carry no inheritance flags are rejected with a warning instead of being built. When read access is lifted from a deny entry, SYNCHRONIZE is kept, so the entry still blocks it. Both should work: flagless entries get built, and SYNCHRONIZE is no longer denied.

Right now buildAclEntry returns Optional.empty() and logs a warning when the principal or type is null, or when the permission set or flag set is empty. An empty flag set is normal, though. A file's own entry, or any entry that doesn't propagate to children, has no inheritance flags. Treating it as invalid silently drops legitimate entries. I'll remove the flag check and keep the principal, type and permissions checks, since an entry with no permissions really is meaningless. The comment needs updating to match, and the warning can keep logging flags for diagnostics. I still need to check that building an AclEntry with an empty flag set goes through cleanly.

In removeSystemReadAccessFromDeniedPermissionSet, the current comment says on purpose that SYNCHRONIZE is left in, so a deny entry keeps denying it. SYNCHRONIZE is needed to open and wait on the file handle at all, so leaving it denied defeats the goal of restoring read access. I'll remove it along with READ_DATA and the other read permissions. Tests should cover two things: an entry with empty flags now yields a present Optional, and a deny entry holding SYNCHRONIZE comes out without it. If that leaves the permission set empty, the method's downstream handling should probably be looked at.